Robolectric tests reuse one JVM for many app instances, and DictionaryManager survives from one to the next, still holding dictionaries opened in an earlier test's deleted app files. Only some tests reset it by hand, so others can see stale state. Every test app should start clean.

HostApplication currently sets up WorkManager with a SynchronousExecutor and then calls PolyglotApplication.onCreate. Robolectric builds a fresh application per test, but singletons such as DictionaryManager live on in the JVM. Whatever an earlier test opened points into that test's app files, which are gone by now. SuggestionBarServiceTest covers this itself by calling DictionaryManager.resetForTesting at the start of its @Before. Any other test that touches dictionaries, or an app startup that initializes them, gets the leftover state.

I'd rather not add more per-test resets. I'll put one call to resetForTesting in HostApplication.onCreate, before super.onCreate, so the real app startup runs on a clean manager. Then the call in SuggestionBarServiceTest can go, and that test keeps only initialize, startAsyncLoading and the wait for READY. I'll update the class doc comment to explain why the reset is there. A test should confirm that suggestion loading reaches READY in a second test run in the same JVM, which checks that the reset keeps state from one test out of the next.